MainActivity's static accessors for the shared preference objects and their editors are misspelled "geet…" instead of "get…". The typo makes the API look broken and is easy to mistype. Callers should use correctly spelled getter names, and the rename should leave behavior unchanged.

MainActivity exposes four static accessors, geetSharedPrefsDos, geetSharedPrefsDosEditor, geetSharedPrefsCuatro and geetSharedPrefsCuatroEditor. Each just returns a static field. ThreeActivity, FourActivity and TwoActivity call them once, in their static field initializers, so they hold whatever MainActivity returns when the class first loads. The doc comments already warn about that timing, and I am leaving it alone. The only problem is the doubled "e" in the names. I am renaming the methods outright instead of adding correctly spelled aliases next to the old ones. These are internal to the app, and keeping both spellings would just preserve the confusion.

A rename breaks every caller at compile time, so each call site has to change together. That means ThreeActivity's two initializers, the matching ones in FourActivity and TwoActivity, and the test calls in QuizTestBase, FourActivityTest and ThreeActivityTest. No new test is needed. The existing Robolectric tests compiling and passing against the new names is what shows behavior is unchanged.